The information bar only shows the indicator beside an item's top title when that item's own model asks for it. Screens that want the indicator on every item have to flag each model one by one. The bar's content padding also cannot be changed. Callers need a bar-wide way to turn on all top indicators and to set the padding, with both calls chainable like the other setters.

Today, when InformationBar builds each item, it calls setTopIndicatorImage with R.drawable.information_indicator only if model.getTop().isIndicator_visible() is true. No flag at the bar level can force it. I'll add a public boolean and a chainable setter that returns this, matching setBackgroundColor. The item-building condition becomes an OR of the model flag and the bar flag. That makes the bar setting add to the per-model one, and it cannot hide an indicator a model asked for. The bottom indicator check stays per-model. The flag is read while items are built, so it probably has to be set before the items are built. I still need to check when that happens.

Padding works the same way: a setPadding that passes straight to mRootLayout.setPadding, in pixels, like the one in DetailItem. A test should check that items show the top indicator when only the bar flag is set, and also when only the model flag is set. It should also check that setPadding changes the root layout's padding.